When saving in the text editor fails, for example because the target folder does not exist or the chosen encoding is not supported, nothing happens. No message appears, and the user may think the file was written. A failed save should tell the user, with the reason. Separately, loading a file should not leave the file open afterwards.

The save path catches IOException as ie3 and does nothing, so a bad path or an unsupported charset name from encodeBox silently loses the write. The comment above encodeArray even says these errors are swallowed. Load has a similar problem. The line-counting reader sizeReator and the main reader brReator are never closed, so each load probably leaves file handles open. I close both right after their read loops. A try-with-resources would be cleaner, but it would mean restructuring the readers, so I keep the edit small. Load errors stay silent for now, and I update the comment to say they are swallowed on load and shown on save.

For save, the catch shows a JOptionPane error dialog parented to the frame. It gives the message in Japanese and English plus ie3.getMessage(), so the cause is visible. The dialog is modal, so a test should call save on a background thread with a path inside a missing folder. It should wait for a showing JDialog, dispose it, and assert that one appeared. The existing keyboard-save test should also dispose its editor.